Several domain response factories, including the category, cross-domain, access date value, compliance, content reference and grouping factories, each carry an identical copy of the code that looks up a transaction's response class and instantiates it. Any fix or change to how responses are created has to be repeated in every copy, and the copies can drift apart. Maintainers want this lookup-and-instantiate behaviour to exist in one place. Each factory should only declare its own mapping from transaction name to response class, and behaviour for callers should stay the same.

Right now CategoryServiceResponseFactory implements ServiceResponseFactory directly, and its createResponseInstance does all the work. It reads the class from responseMap by transaction name. It throws ResponseConstructorException with "transaction not found!" when nothing maps. Otherwise it calls newInstance and wraps any failure in a ResponseConstructorException, with the original exception set as the cause object. The TransferObject array is ignored, which matches the class comment: no payload is described, so the response stays empty. The cross-domain, access date value, compliance, content reference and grouping factories repeat this method word for word.

I plan to put that method into a shared abstract base, ResponseClassFactory, in com.ibm.wcc.service.to.convert. The base asks subclasses for their map through a protected getResponseMap hook. Each factory keeps its static responseMap and its singleton getInstance, and only overrides the hook to return the map. The other way the code suggests is a static helper each factory calls, but every factory would still need its own createResponseInstance wrapper. A base class removes that method from them completely. The base class still needs writing, and it should presumably implement ServiceResponseFactory so the factories stay assignable to that type. I keep the ServiceResponseFactory import in each file for now.

The base must keep the exact "transaction not found!" message, the setCauseObject wrapping, and the ignoring of the transfer objects. A test should check three things for one factory: a known transaction name gives an instance of the mapped class, an unknown name throws with that message, and a class that cannot be instantiated gives an exception whose cause object is set.